The content lambdas that use ButtonContent (and DialogContent2) look up their shared instances as variantN, but these classes only expose INSTANCE0 through INSTANCE10. Those references have nothing to resolve against. The wanted outcome is that every variantN a caller needs exists and gives back the same singleton as the matching INSTANCEN, with no change in behaviour.

ButtonContent keeps eleven static singletons, INSTANCE0 through INSTANCE10. Each one is built with its own kind, and kind picks which branch of j runs. The callers that read these as content lambdas probably name them variant0 through variant10, so the names do not line up. I could rename the INSTANCE fields or rewrite every caller. But other code may still use INSTANCEN, and I have not yet checked all of those uses.

The low-risk fix is to add variantN fields that point at the existing objects instead of building new ones. Then variantN and INSTANCEN are the same object, and any identity comparison or kind-based branch stays the same. DialogContent2 needs the same treatment for its four instances, 0 through 3. Other classes that follow this pattern probably need it too, and I still have to find them. A test should check that each variantN is identical to INSTANCEN and carries the matching kind.